Setting a branch's upstream in the branch list is a bare text box: it is pre-filled with the current upstream or "origin/<branch>", and the user has to type the whole "remote/branch" string. A typo in the remote name or a repository whose remote is not called "origin" leads to a wrong or failing upstream. The dialog should instead list the repository's real remotes to pick from, default to the remote branch with the same name as the local one, and allow a different remote branch name only when asked for. Create-branch should use the same branch-name picker as the other branch screens.

Today the "Set upstream" button, which only appears on the current branch, fills `upstream` with `b.upstream.ifEmpty { "origin/${b.name}" }` and stores the branch in `upstreamOf`, which opens an `InputDialog`. On confirm it passes the typed text to `Libgit2Helper.setUpstreamForBranch`, or null if it is blank. Nothing checks the remote part against the repository, and the "origin" guess is wrong for any repo whose remote has another name. Create-branch is a separate `InputDialog` with a "Branch name" label that calls `createLocalBranch(repo, name, "HEAD")`.

My plan is to turn the upstream text into a structured choice. When the button is pressed I launch on `state.scope`, open the repository at `entity.fullSavePath` on `Dispatchers.IO`, read `Libgit2Helper.getRemoteList`, and only then show the dialog. The dialog has a radio button per remote, a "same name" checkbox, and a text field that appears only when the checkbox is cleared. I could keep `InputDialog` and check the string after it is typed, but that still makes people type the remote and only reports the mistake afterwards. Picking from a list makes an unknown remote impossible to choose. The dialog's state holders (remote list, selected index, same-name flag, names, OK text, OK callbacks, visibility) go through the existing `BranchSelectionUpdater`, so this screen behaves like the other branch pickers and does not get its own copy of that logic. Some of those holder types have unclear names, so I cast carefully, for example `as v0.y0_2<Boolean>`.

The OK action is a private `setUpstreamAction`. It reads the selected remote with `getOrNull(remoteIdx.intValue)` and builds `"$remote/$name"`. It uses the local name when same-name is ticked and the typed branch when it is not; `ToggleBranchAction` switches between the two on `sameName`. The confirm button runs `onOkRef`, or `fallbackRef` when that is unset, as a `Function0`.

Edge cases. If the repo has no remotes, or the chosen name is blank, the target is null, which clears the upstream. That matches the old blank-input behaviour. If the branch already has an upstream, I take `substringAfter('/', "")`. When that is non-empty and differs from the local name, I clear same-name and pre-fill the text field, so reopening the dialog shows the current setting. Splitting at the first slash keeps branch names that contain slashes, such as "feature/x", whole. An empty upstream gives "" and leaves same-name ticked. I apply this pre-fill after calling `openUpstream`, probably because the updater resets these states itself, so doing it earlier would be overwritten. Whether the remote index should also be set to match the existing upstream's remote still needs a look. The branch is read from the `local` state when OK is pressed, not captured when the dialog opens, so a later change to that state would change which branch gets updated.

For create-branch I switch to `BranchPickerContent` with an empty hint and a `newBranchRef` holder. It calls `createLocalBranch(repo, name as String, "HEAD")` and closes on both dismiss and OK. Because the hint is now empty, the instrumented ref-screen tests must find the field by an empty hint. The `type` helper has to treat a null hint as "", and the create and invalid-name cases pass "" instead of "Branch name". The flow stays the same: enter a name, press OK, and an error is logged for "" and "bad name..".

A new test should cover the upstream dialog on a repo with one remote. Pressing OK with same-name ticked should set the upstream to that remote's branch of the same name. Clearing the box and typing another name should point it at that branch. Leaving the typed name blank should clear the upstream. It should also check that the OK button shows the `R.string.ok` text.